The feedback and message lists set their adapter state with bare numbers such as 1, 2 and 3. This makes it hard to tell loading, empty and error apart when reading the code. The state calls should read by meaning instead, and a few unclear parameter and local names should be made clearer. Behaviour must stay the same.

Today `FeedbackListActivity` clears its adapter and calls `setState(1)` before the first request. The presenters call `setState(2)` when a pull-to-refresh returns no data and `setState(3)` when it fails. `MessageManagerFragment` and `MessageManagerPresenter` follow the same pattern. Only two comments in `FeedbackListPresenter` explain what 2 and 3 mean. The adapters extend `HelperStateRecyclerViewAdapter`, so I will refer to the states through named constants reached via each adapter class (`STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`). I still need to confirm where those constants are declared and that they hold exactly 1, 2 and 3. If any value is off, the loading, empty and error views would silently swap.

While I'm in these files I'll rename the boolean `flag` in `setLoadingMoreEnabled` to `enabled`. I'll rename the adapter constructor's `mContext` parameter to `context`, since the m-prefix suggests a field. I'll rename the local `show` in `FeedbackDetailActivity` to `showUrls`. None of this changes behaviour. A test could check that each named state maps to the same value as the old literal, and that an empty or failed refresh still shows the empty or error view.